The per-row type that `Sheet.getRow` returns is named `Cell2`. The name hides that it represents a whole row. It holds hidden, dirty and outline-level state plus the row's cells, and callers name their variables `rInfo`, `row` or `rowCell` to make up for it. Rename it to `Row` throughout.

In ShapeBounds, the loop that walks rows fetches each one with `sheet.getRow(i)` into a `Cell2` named `rInfo`. It then checks `isHidden()` to stop at an exact boundary followed by a hidden row. That is row-level data typed as if it were a cell, and the same confusion runs through OutlineTreeBuilder, SheetAutoFilter, CellSorter, the print code, RowHeaderView, CellTextMeasurer and RowBlockStore. I'm doing a plain type rename rather than adding a `Row` subclass or alias next to `Cell2`. A pure rename keeps behaviour identical and leaves no second name to drift.

In this file, only the import and the local's declared type need to change. The null and `isHidden()` logic stays as it is. The class itself needs renaming, along with `RowBlockStore`'s `setRow`/`getRow` signatures and the `Row.NULL_CELL` reference. Any remaining imports also need a search. There's no new behaviour to test, so a clean compile plus the existing shape-bounds and row-hidden tests is enough.